The login screen contract treats several auth values as always present, but server responses can leave the auth response, error messages and error types empty. A missing value then crashes the login flow instead of being handled. The login view and presenter should accept these possibly-absent values. This should match the other auth screens' contracts, which get the same treatment.

In LoginContract, the ViewAction methods showToast, showErrorMessage, showDialogNotRegistered and handleSuccessLogin, plus the presenter's setHandleAuthLogin, declare non-null String and NewAuthResp parameters. These values probably come from a network response or from platform callbacks where null is possible. When they are null, Kotlin's non-null parameter checks throw at the call boundary. The fix is to mark exactly those parameters nullable. The other choice is to unwrap every value at each call site with !! or a default. That keeps the crash risk or spreads fallback logic around, so it is better for the contract to say what can be missing and let the implementations decide. I leave handleSuccessOauth, and the method argument of handleSuccessLogin, non-null, because I am not treating those as nullable here.

Implementers of this contract, probably the login activity and presenter, need a look. Their override signatures must change to match, and their bodies must handle null. For example, showToast may need a fallback message, and setHandleAuthLogin must not dereference a null response. The sibling contracts for register, login check, input user data, verify number and search location change the same way. A test should call setHandleAuthLogin with null, and the view methods with null messages and types, and confirm nothing throws and a sensible error path runs.